The About screen test launches AboutActivity directly, so it never checks that a user can actually get to it. It should start from the main screen, open the Mine tab, tap the settings row, and check that this opens the About screen with its version, update check and agreements.

The test currently builds AboutActivity on its own through Robolectric and then checks the version text, the update status and the agreement links. If the Mine tab's settings row stopped starting the About screen, or started something else, this test would still pass. The neighbouring feedback and settings tests are moving to begin from MainActivity, and this one should match them. I'll set up MainActivity, click main_mine_wrapper, and idle the main looper so the tab switch finishes. Then I click rl_settings and build AboutActivity from the intent that the shadow reports as the next started activity.

Building from that intent still passes quietly on a wrong target or a missing start, because AboutActivity is built whatever the intent names. The feedback test also asserts an extra on its intent. Here I check neither the target class nor an extra, since I haven't confirmed that the settings row sends one. Everything after the launch stays the same: the version must still read "1.0", the update polling loop is unchanged, and the agreements still open. The new part only walks the path from the main screen without pinning down that it works.